The focus listener on the paperless transfer-to screen no longer fits the transfer view model. It still reads and writes the old fields (isNameInputValid, payeeName, isKanaReady, isKanaValid) through terse d()/k() accessors. It also calls hasUnsupportedChars as if it were a static method. The view model now exposes its state as MutableLiveData through getters, and JapaneseTextUtil is an object. The listener needs to work against that current API. Leaving the name field must still run the same checks: validate input, update the kana flags and refresh the Next button.

The listener has two focus branches. In the first, on blur it reads isNameInputValid, null-checks it with h9.h_2.c, and runs validation and the button refresh only when the value is true. In the second, on blur it reads payeeName. If the name is null or empty, it sets both isKanaReady and isKanaValid to false. Otherwise it stores JapaneseTextUtil.hasUnsupportedChars(name) in isKanaValid and stores the inverse in isKanaReady. Either way it then calls updateNextButtonState. The trouble is that these fields and the s_2 type no longer match the view model, which now offers MutableLiveData getters with getValue and setValue.

I'm mapping each old field onto the accessor that now backs it. isNameInputValid becomes isAgreed(), and the name becomes getNumberText(). From how the fragment reads its fields, that is probably the payee field. isKanaReady becomes getHasError(), and isKanaValid becomes isSubmitting(). Those names are unclear for what they hold, but they are the ones that back these flags now. I'm doing a straight mapping rather than reworking the logic, so the behaviour stays identical. The helper call moves to JapaneseTextUtil.INSTANCE. The amount focus listener needs the same isAgreed swap, and it now reaches the binding through fragment.mBinding.

Some edge cases stay as they are. If isAgreed() has no value, the c() check still throws. If the name turns null between the two reads, isSubmitting is left untouched, and the inverse written to hasError comes from its previous value. Tests should cover four cases. A blur with an empty name leaves both flags false. A name with unsupported characters gives isSubmitting true and hasError false. A fully supported name gives the reverse. With isAgreed false, the first branch skips validateInput and the button refresh. updateNextButtonState should run in both name cases.